PurchaseClickListener still depends on the old `ClickTarget` base type and the old `JsonParams` members (`put`, `data`). The activities it serves now extend `AppCompatActivity`, and `JsonParams` exposes `putString` and `json`, so this class no longer lines up with the rest of the code. It should work with the current types so that opening the purchase screen from settings still logs PURCHASE_SHOW with source "settings".

Right now the listener stores its owner as a `ClickTarget`, takes one in its constructor, and copies it into a local in `onClick` before switching on `kind`. `ChatActivity` now extends `AppCompatActivity` directly, so the owner type has to follow. Otherwise callers passing activities would not match, and any casts to `SettingsActivity` inside the switch would rest on a type that is being retired. I am widening nothing and keeping the field, the constructor and the `onClick` local together as one type, `AppCompatActivity`. `kind` and the switch stay as they are.

The settings branch builds a `JsonParams` and logs through `Analytics.getInstance()`. `JsonParams` now offers `putString` and a `json` field that is only non-null for the no-argument constructor. That is the constructor used here, so casting `params.json` to `JSONObject` is sound. This matches what `ChatClickListener` already does for the "status" source. The other cases in the switch and their casts still need a look for leftover old-type references. A test should check that clicking from settings starts `PurchaseActivity` and logs PURCHASE_SHOW with source "settings".